The byte count this stream reports to its metrics is one short after the first successful write, when the counter still holds its -1 starting value, and stays one short from then on. The reported total should equal the bytes actually written, for every write method.

All three write overloads do the same thing. Each forwards to the underlying stream, then adds to bytesWritten only after that call returns, and passes the new total to metrics.m. A failed write adds nothing. When bytesWritten holds -1, which is probably its "nothing written yet" value (I still need to check where it is set), the first add starts from -1. The total then lags by one for the rest of the stream's life.

Starting the field at 0 would be simpler. But other code may read -1 as "no write has succeeded", so I need to look at every reader before I drop the sentinel. Instead, I reset -1 to 0 right before the add in each overload. It goes inside the try, after the underlying write, so a write that throws still leaves -1 in place. One edge case: a zero-length array write turns -1 into 0, so it counts as a successful write. Tests should check that a single-byte write reports 1, that a full-array write and an offset/length write each report their exact length, and that a failed first write followed by a good one reports only the good bytes.